When a download finishes, listeners that only follow updates through onDownloadUpdated never hear about it, so anything showing update-driven state (such as a row's status or progress) can stay stuck on a running state. Completion should also arrive as an update carrying the finished status.

Right now the default onCompleted in DownloadListener fans out to onDownloadComplete, onDownloadCompleted and onDownloadFinished, but not onDownloadUpdated. A listener that overrides only the update callback therefore sees progress and status changes while the task runs, but misses the final transition to 200. I'm adding the update call inside the default onCompleted rather than asking every UI listener to also override a completion hook, because the update path is where rows like AppInfoItem already reconcile status and save. In AppInfoItem I also need to assign the download task and downloadInfo before the status-changed save and rebind, so the rebind sees the new info.

In this test the recording listener should record "updated " plus the status. The completion wait should require both "complete" and "updated 200". The existing ordering checks stay: "started" first and "progress" present. Earlier update entries with other statuses may appear too, so I only assert the finished one is present.